The web page's photo upload in the in-app browser relies on helper classes that the project is dropping as it consolidates its utilities, so this screen would stop compiling. Picking a picture for a web page must keep working as before: find the picked file, shrink it, save a copy, and hand its location back to the page. The screen should use the helpers the rest of the app shares.

When the page asks for an image, `WebViewActivity` takes the picked `imageUri` and turns it into a file path with `FilePathUtil.getFilePathFromUri`. It checks that the path is a real file and not a folder, then shrinks it with `BitmapUtil.compressImage(imagePath, 1000f, 1000f, 60 * 1024)`. It writes the result to a timestamped `.jpg` under the external storage `photos` folder with `BitmapUtil.saveBitmap`. On API 24 and up it wraps that file in a `FileProvider` URI. The `BitmapUtil` in `com.biz.util` now offers only `compressImage`, so there is no `saveBitmap` to call. I am also moving path lookup from a Uri onto `UriUtils.getFilePath`. For saving I will use `SyncStore.saveBitmap`, which `CouponDetailFragment` already uses to write barcode images. That keeps one way of writing bitmaps to disk rather than adding a second save method back to `BitmapUtil`.

`SyncStore.saveBitmap` does not report a boolean. I treat a non-null result as success, so the FileProvider branch runs only when something was actually written. I still need to check how it handles a null bitmap, because `compressImage` returns null when the file cannot be decoded. I also need to check whether it creates the `photos` directory if that is missing. `UriUtils.getFilePath` should return an empty value or null on failure, and the existing `TextUtils.isEmpty` guard covers both. A test should pick a gallery image from a content Uri and confirm that a compressed `.jpg` appears in `photos` and that its URI reaches the page. It should also confirm that an unreadable image skips the callback without crashing.